Intent extra keys are typed as raw string literals separately in every activity that sends or reads them ("tour", "search_query", "tourId_key", "proeprtyId_key" and so on). A typo on either side silently breaks navigation. Each key should be defined once and shared, so senders and receivers cannot drift apart, with no change in app behaviour.

Right now CommerceActivity checks for a "tour" extra and reads it as a Serializable. It then reads "search_query" and "tourId_key" from the extras bundle as Parcelables. TourDetailActivity puts the tour under "tour", and TourActivity puts a TourReviewRequest under "tourId_key". BaseActivity also uses "tourId_key", for a plain String tour id sent to TourActivity. Each pairing only works because two hand-typed strings happen to match. The misspelled "proeprtyId_key" shows how easily these literals get copied around. I want one set of shared constants in the existing utility package, and every put and get in this file and its sibling activities should reference it. That is better than tidying each file's literals locally, because the whole point is that sender and receiver use the same symbol.

The constant values must stay byte-for-byte equal to the current literals, "proeprtyId_key" included. Any caller still using a literal then keeps working, and I should check the rest of the project for leftovers. Because values are unchanged, runtime behaviour, null handling and types read from each key stay as they are. A useful test launches CommerceActivity through TourDetailActivity's book button and asserts that the tour arrives populated.